IconTextButton refers to layout helpers through opaque names: an import of androidx.compose.foundation.layout.f and a horizontal arrangement built as f.b(). These are not readable public Compose API, so the intended layout is unclear and the code is fragile. The button row should use the standard, readable public arrangement API instead.

Right now the Row inside IconTextButton gets its horizontalArrangement from f.b(), using a symbol imported as androidx.compose.foundation.layout.f. I can't tell from that name what arrangement it returns, and it isn't part of the documented Compose layout surface. The same pattern shows up in the privacy-policy and settings screens, where f.a.h() and y1.d/y1.e stand in for arrangements and insets padding. So this is a project-wide cleanup, and I'm doing the button file as part of it.

My choice for the row is Arrangement.Start. It is the default horizontal arrangement for a Row, and the icon-then-text layout suggests it is what f.b() produced. That is still an inference, so I should confirm it by looking at the button rendered with its icon, its loading indicator and its text. I'll swap the odd import for androidx.compose.foundation.layout.Arrangement. A screenshot test of IconTextButton with and without the loading state would pin down that the alignment stays the same.